After a customer's signature is uploaded, the activity moves straight on to the card payment even when the upload response has no result or shows a failure. The payment should continue only after a confirmed successful upload. The card number also should not be printed to the console.

Right now the response handler checks only whether payInfo.getDoAction() equals "UserSignatureUpload". If it does, it clears isRunning, switches doAction to "JFPalCardPay" and starts the card payment. A null xmlData or a failed result still counts as success and leads into the charge. I'll also require that xmlData is not null and that its result value equals "0000", with the constant first so a null result value can't throw. When the check fails, control falls through to the existing else branch. That branch already shows the error dialog, or the no-response dialog when there is no result value, so I don't need a second failure path for uploads. I'll confirm that this branch is fine to reach while doAction is still "UserSignatureUpload".

In that same branch, the "获取卡" debug print appends payInfo.getCardNum(). I'll drop the card number and keep the label. Tests should cover three upload responses: null, non-"0000", and "0000". Only the "0000" case should switch doAction and start the card payment.